The fallback-link effect reaches straight into LearnDetailsUiState's public fields, shouldFallbackToWeb and fallbackUrl. The state class is being moved to private fields behind accessors, so this caller needs to read through them instead. The fallback behavior must stay exactly as it is.

OpenFallbackLinkEffect reads the current value from the uiState flow and casts it to LearnDetailsUiState. If the shouldFallbackToWeb field is set, it reads the fallbackUrl field. A null URL skips both the intent and onFallback, even when the flag is set. Those direct field reads tie this effect to the state class's internal layout. Once the state exposes the values only through getShouldFallbackToWeb() and getFallbackUrl(), this effect has to call those accessors. Otherwise it will probably stop compiling or read stale data.

I keep the change to the two reads. The null check on the URL and the rest of the flow stay the same. I still need to check the other readers of these fields elsewhere in the project so they switch together. A test should confirm two things: the intent fires and onFallback runs when the flag is true and a URL is present, and nothing happens when the URL is null or the flag is false.